The download helper, OKHttpUtil, is written against HTTP types from a package named `unnamed` (HttpClient, HttpRequest, OkCallback, Call, Protocol, Response), and it is unclear what that package is. The rest of the app uses OkHttp 3, so this helper does not line up with the HTTP library the project actually ships. It should work on okhttp3's client, request, callback and response types, with the same behaviour: HTTP/1.1 only, the custom SSL socket factory and hostname verifier, an async download, and the same success and failure callbacks.

Today OKHttpUtil holds a `public final HttpClient okHttpClient` and a `public unnamed.Call call`. The constructor gets a builder from `new HttpClient().newBuilder()`, sets `SSLSocketClient`'s socket factory and hostname verifier, and pins protocols to `Protocol.HTTP_1_1`. `downLoad` builds an `HttpRequest`, calls `okHttpClient.newCall`, and enqueues an `OkCallback` whose `onFailure(unnamed.Call, IOException)` and `onResponse(unnamed.Call, Response)` drive the listener. None of this reaches the okhttp3 types, so the helper does not fit the HTTP stack the app depends on.

I will keep the code as it is and only change the types. HttpClient becomes OkHttpClient, HttpRequest becomes Request, OkCallback becomes Callback, and Protocol and Response are imported from okhttp3. I keep `Call` fully qualified as `okhttp3.Call` on the field and in both callback signatures. That keeps it the same shape as before and avoids importing a bare `Call` name. The builder calls used here, `sslSocketFactory`, `hostnameVerifier` and `protocols`, and the `enqueue` callback signatures all have okhttp3 counterparts with matching parameters. The single-argument `sslSocketFactory` overload is deprecated in newer OkHttp releases, so the project's OkHttp version still needs a look. I won't rework the configuration in this change.

Other code that reads `oKHttpUtil.okHttpClient` or `call` will now see okhttp3 types. Any callers that cancel through `call` or reuse the client probably need their imports checked. A test should run a download against a local server and assert three things: `onDownloadSuccess` receives a file with the served bytes, a failing request reaches `onDownloadFailed`, and the client it builds negotiates only HTTP/1.1.